The ad manager talks to the ad SDK through types and methods whose names tell the reader nothing: the activity type `h`, the interstitial type `i_2`, the listener and request types under `k.c.b.a.a`, the factory `a0`, the reward type `hg`, and one-letter calls like `a()`, `b()` and `P()`. Nobody can tell which callback means "reward earned" and which means "ad closed". It should be written against the public Google Mobile Ads and support-library APIs, so it builds against the published SDK and can be maintained. The rewarded, interstitial, banner and lifecycle behaviour must stay as it is.

Today `AdmobManager` takes an activity of type `h`. It builds a rewarded ad object through `a0.a().a(activity)` and registers a listener of type `k.c.b.a.a.r.c` with eight single-letter overrides. It forwards lifecycle events through `activity.b_3.a(...)` with observer methods `c`, `d` and `f`, and creates an interstitial `i_2` whose key is set with `a(String)`. The banner is built from `f`, sized with `e.j`, and loaded with a request from `d.a().a()`. All of this works only if those exact names resolve. A reader cannot check that, for example, the override taking `hg` really is the reward callback. The behaviour is sound. The problem is that the code cannot be read or built against the real libraries.

The fix is to move every reference to the public names. The activity becomes `AppCompatActivity`. The rewarded object comes from `MobileAds.getRewardedVideoAdInstance` and is typed as `RewardedVideoAd`. The listener becomes `RewardedVideoAdListener`, and I have to map each override carefully by role. The override taking the reward item, which sets `adLoaded`, becomes `onRewarded(RewardItem?)`. The one taking an `Int` and calling `failureCallback` becomes `onRewardedVideoAdFailedToLoad`. `P()`, which reports `adLoaded` through `resultCallback`, becomes `onRewardedVideoAdClosed`. The empty ones map to loaded, opened, started, left-application and completed. The interstitial side is similar: `InterstitialAd`, the `adUnitId` property, and an `AdListener` whose `Int` override becomes `onAdFailedToLoad` and whose no-argument override becomes `onAdClosed`. For the banner I use `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd`. `show()` and `loadAd()` replace the remaining one-letter calls.

The lifecycle forwarding needs the most care. The observer attaches through `activity.lifecycle.addObserver`. The three overrides become `onResume`, `onPause` and `onDestroy`, taking `android.arch.lifecycle.LifecycleOwner`. The current pairing is `c` calling `b(activity)`, `d` calling `a(activity)` and `f` calling `c(activity)`. I read these as resume, pause and destroy in that order, so each maps to the matching `resume`, `pause` or `destroy` on the rewarded ad. If I swapped two of them, the ad would be paused on resume, which is easy to miss in review. I am deliberately not changing any logic: callbacks stay nullable and invoked with `?.`, and `closeCallback` is still set before `show()`. `interstitialFailureCallback` is still replaced on each `loadInterstitial`, and the banner listener is still attached before `loadAd`.

I could wrap the SDK behind my own small interfaces instead. That would add a layer over an API that `AdManager` already abstracts, so direct use of the public types is simpler. The type comment above `adLoaded` still mentions `a(hg)` and `P()`, which will no longer exist, so it needs a look.

Other code has to move with this. `AdmobManagerErrorListener` must extend the same `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad`, or assigning it to `bannerCustomView.adListener` will not type-check. The nearby binding classes, usage observers and page-change listener use the same kind of short names for data-binding, RxJava and ViewPager types, and they are being moved to the public names at the same time. Build files probably need the matching dependencies, which still needs a look.

A test should pin the callback mapping. Firing the reward event and then the close event should deliver `true` to `resultCallback`, and a close without a reward should deliver `false`. A rewarded load failure should invoke `failureCallback`. An interstitial load failure should reach the latest `loadInterstitial` listener, and an interstitial close should reach the listener passed to `showInterstitial`. Driving the activity through resume, pause and destroy should call `resume`, `pause` and `destroy` on the rewarded ad, in that order.